Code across the project calls the debounced click helper in several shapes: as an extension on a view, in infix style, and as a plain function with the view as first argument. Today only the extension call compiles. All of these forms should work and behave identically.

Right now setOnNoDoubleClickListener is a plain extension on View. It wraps the lambda in a NoDoubleClickListener and passes that to setOnClickListener, which replaces whatever listener was set before. So `view setOnNoDoubleClickListener { }` does not compile, and neither does `setOnNoDoubleClickListener(view) { }`. I will mark the extension infix. I will also add a top-level function that takes the view and the lambda and just delegates to the extension, so there is a single implementation.

The catch is the JVM signature. The extension already compiles to a static setOnNoDoubleClickListener(View, Function1) in the same file class, so an unrenamed top-level twin would clash. A @JvmName on the new function fixes that, and Java callers keep the existing static. In Kotlin the two do not compete, because one needs a receiver and the other takes two arguments. A test should check that each call form installs the debounced listener, that a second click within MIN_CLICK_DELAY_TIME is dropped, and that the new listener replaces the previous one.